When a contact follow-up note is created here, only its timestamp is set explicitly. The creation timestamp is filled in only as a side effect of how `create` behaves when the Firebase module is absent. Every new note should get a creation timestamp equal to its note timestamp, whatever modules are installed.

The method fills in the creator's full name and system user name, then sets the note's timestamp to now and calls `this.create`. The comment admits that the creation timestamp only ends up equal to that value because, without the Firebase module, `create` copies the timestamp into it. That makes the creation timestamp depend on which modules are installed. With Firebase present, that path probably behaves differently and the field may not match, or may stay empty.

I'd rather not change `create` itself, because other callers probably rely on its current behaviour and it needs a look before anyone touches it. So I'll set the creation timestamp explicitly, reusing the timestamp's value so the two fields are identical, not two separate clock reads. I'll also update the comment. A test should create a note through this method and check that the creation timestamp is non-null and equals the timestamp.